The Kotlin screens still call the shared UI and market helpers the Java way: through the CommonUtilsKt class, with the context passed in as the first argument. Examples are CommonUtilsKt.showBottomWarningBar(this, ...) and CommonUtilsKt.checkMarketCountryEnable(this@..., callback). The same screens also call Java-style getters and setters such as setSetWidth(true) and isPlayerPro(). Callers should instead call these helpers straight on the activity, fragment activity or context, and use plain property access. Behaviour stays the same, so the screens read as ordinary Kotlin.

Right now this market screen handles two actions the same way: btnStartSelling and the selected-plan action. A guest user gets CommonUtilsKt.showBottomWarningBar with please_login_msg. Anyone else goes through CommonUtilsKt.checkMarketCountryEnable, and the OnCallBackResponse uses is_payment_flag to pick the next screen. The activity is passed explicitly each time, as `this` or `this@ActivityWhatsInMarketKt`. The plan list calls planAdapter?.setSetWidth(true). The testimonial row shows ivProTag only when testimonials.isPlayerPro() is non-null and equals 1. The helper call shapes come from the helpers being reached only through the CommonUtilsKt facade.

I plan to make showBottomWarningBar, showBottomErrorBar, checkMarketCountryEnable and promoteServiceToMarket callable with the context as the receiver. Each is imported by name from com.norvirex.android.util. I could keep the facade and only tidy call sites, but then every Kotlin caller keeps the `(context, ...)` form, and that is the friction I want gone. The receiver is always the same object that was passed before. In the second click handler `this` is still the activity, because a setOnClickListener lambda has no receiver of its own. I am keeping the callbacks, string resources and the `!= null && == 1` pro check as they are.

Several other places must change together: BookGroundDetailActivity, BlankStatVideoFragment, LiveStreamPlansActivityKt, StoryMarketMediaActivityKt, and probably more. In the fragment, the receiver is Fragment.activity, which is nullable, so the receiver type the helpers accept needs a look. The property-style accessors (isSetWidth, isPlayerPro, isBookmark) probably depend on how the adapter and model classes declare them, so those declarations need checking. I also need to check whether any Java caller still names CommonUtilsKt directly.

A test should pin down these behaviours. A guest user tapping Start Selling or the plan action gets the login warning. A logged-in user's country check still routes on is_payment_flag. The plan adapter still gets set-width mode before it is attached to rvPostPlans. ivProTag is visible only when isPlayerPro is 1, and gone when it is null or any other value.